When Back is released on the vibration setting screen, comparing the stored value with the switch state can throw. That exception escapes the key handler and breaks leaving the screen. Back should still close the screen and save the current switch state.

In the Back branch of the key handler, SubVibration compares mKJFBookSetting.getVibration() with mButtonView.isChecked(). It calls onStateChanged only when the two differ, so an equal value skips the write. Nothing catches an exception from getVibration(). If the settings read fails, the handler aborts before the save and before the state that is set afterwards for the closing activity. I want that read isolated. I track whether the stored value already matches, defaulting to "not saved". I wrap only the read and comparison in a try/catch and log the failure through Logger.logErrorWithThrowable with TAG.

Defaulting to not saved means a failed read falls through to onStateChanged with the switch state. That is the right bias, because an extra identical write costs less than losing the user's choice. A narrower catch type would need knowledge of what getVibration throws, which I would still have to look up, so I catch Exception. A test should make getVibration throw and check three things: onStateChanged receives isChecked(), the error is logged, and Back handling continues normally. It should also check that equal values still skip the write.